The app's shared preferences file is named by the literal "MIDAFEN", retyped in many fragments (login, pin location, expenses, gallery, documents and more), usually with a bare 0 for the mode and often a comment explaining that 0 means private. One typo in any of those copies would quietly split the user's session data (user_id, isAttend, the last punch position) into a second file. The receiver registration also tests a bare API number. I want one shared name and readable mode and version checks everywhere, with stored data still found after an update.

Right now every place in this fragment that touches preferences calls getSharedPreferences("MIDAFEN", 0): onCreateView when reading user_id, user_name and is_login, the success path that saves isAttend, attend_date and the last punch coordinates as floats, the "user_left" branch that clears the whole file before relaunching home, the distance check that reads lastLatitude and lastLongitude, and the fallback that reads currentLatitude and currentLongitude as strings when latitude or longitude is 0. The other fragments repeat the same literal, some with Context.MODE_PRIVATE and some with 0. Nothing ties these strings together, so one misspelling would give a fragment its own empty file.

I'm adding a single constant to Class_Global, PREFERENCES, and using it with Context.MODE_PRIVATE at every call site. A helper that returns the SharedPreferences object would reduce repetition more, but call sites store the result under different names and some only need an editor. Keeping the existing call shape lets the change stay mechanical across the files. The constant's value has to stay exactly "MIDAFEN". Otherwise an update would open a new empty file: logged-in users would lose user_id and is_login and look logged out, and the stored isAttend and last punch position would be gone. MODE_PRIVATE is the constant for 0, so replacing the bare 0 does not change the mode.

In the same file, the receiver registration checks Build.VERSION.SDK_INT >= 33. I'm switching that to Build.VERSION_CODES.TIRAMISU, which is the name for API 33, so the branch runs on the same devices as before. The existing comment about RECEIVER_NOT_EXPORTED taking effect from API 33 still reads correctly. The "user_left" branch still calls editor.clear() on the whole file, as before. The float storage of coordinates and the string-typed currentLatitude keys also stay as they are.

Beyond this fragment, every other getSharedPreferences("MIDAFEN", …) call needs the same replacement, including Fragment_Login, which writes user_id and user_name. Fragments that never imported android.content.Context, such as Fragment_Documents, Fragment_Enquiry, Fragment_Outlet_Details and Fragment_Farmer_Registration, need that import now. I still need to check whether this fragment already imports Context. I should also search the whole project, including activities and services that are not fragments, for any remaining "MIDAFEN" literal. Any leftover copy would keep working today but would be exactly the drift this change is meant to prevent.

A test should check that Class_Global.PREFERENCES equals "MIDAFEN", so a rename cannot silently orphan data already on users' devices. A round-trip test is also useful: store user_id and is_login under the shared name the way the login screen does, then confirm the pin location and documents screens read the same values back. A grep-based check that fails when the "MIDAFEN" literal appears outside Class_Global would stop new copies from creeping back in.